On the date and time screen, clicking "enter time and date" while the time server is in use does not stick: the selection snaps back to SNTP. Simply opening the screen also leaves unsent changes pending. One click should switch modes, and opening should change nothing.

In setTimeMode I store the new mode with timeConfig.setTimeout(mode) first and only then clear or set the NTP ready flag. As the existing comment notes, updateControls forces SNTP whenever that flag is set. Storing the mode probably notifies listeners and runs updateControls straight away, while the flag is still set, so the manual radio flips back to SNTP. The fix is to adjust ntpConfig first and store the mode last. The mode 2 branch still marks NTP ready, and the other modes still clear the flag when NTP is enabled.

The pending changes on opening come from the time zone combo. A refresh calls timeZoneCombo.setSelectedItem, which fires the action handler, and that handler calls applyDateTime. The zone only matters for a time typed in by hand, so I call applyDateTime from the combo only when getTimeout() is 3. I could instead mute events around the refresh, but limiting the call to mode 3 is simpler and also covers other programmatic selections. The test should check that the manager is not dirty after opening and that one click on enterTimeDateRadio leaves it selected.